When the reward counter finishes tallying a stage's gold, it stays on screen. It only hands hover focus back and never closes, so the player is left looking at a finished panel with nothing more to show. Once the count reaches the stage's reward, the counter should close itself. Separately, the helper that draws the stage label has an awkward name for what it does, and it should be renamed for clarity.

Right now advanceCounter steps widget.extra up by 2 each tick, capped at STAGES[stage][2]. Once extra is no longer below that reward, it calls widget.refreshHover(). That updates hover state but leaves the counter widget alive, so it lingers after the tally is done. The fix is to call widget.dismiss() in that branch. The doc comment changes to match: "then dismisses" instead of "hands focus back". I still need to check what dismiss() does with focus and hover. If it doesn't restore hover on whatever sits underneath, the screen behind could end up with stale hover until the pointer moves. Calling refreshHover as well is a possible fallback, but only if dismiss doesn't already cover it. Another edge case: if the reward is 0, the first tick already fails the extra-below-reward check, so the counter dismisses at once, which seems acceptable.

While I'm in this area, I'm renaming drawPlainStage to drawStage. The "Plain" qualifier implies a variant that doesn't exist in its callers. Both drawHud and drawCommandButtons call it and need updating, and I should search the project for any other callers. A test should drive advanceCounter until extra equals the reward and check that the widget is dismissed on the next call, and not before then.